The gallery's top bar is built from names that mislead. The class holding its action buttons (get pro, privacy, help) is called EditorBodyContent, and the title composable is just `a`. Rename them so the screen code says what it builds and stays easy to maintain.

In EditorScreenContent, the top bar call passes TitleComposables.a as the title. Its actions slot wraps a new EditorBodyContent built from state, sheetState, visibility and the source cast to O.X_2. That class takes isPurchased, showGetPro, showPrivacy and showHelp, and it draws the gallery's top bar actions, including the star icon while the app is not bought. Nothing about it is an editor body, and `a` says nothing at all. I'm renaming the class to GalleryTopBarActions and the field to `title`, because those match what they render and what their doc comments already say.

Behaviour must stay the same. The constructor arguments, their order, the cast, the 457887290 key and the 3078/246 flags are all untouched. Other call sites of EditorBodyContent or TitleComposables.a probably exist and need a look so they all move together. A test should check that the top bar still shows the app name and the get-pro star only while not purchased.